Three of our Robolectric test classes — ContactsTest, FollowMeTest and HomeDetailsTest — each carry their own private copy of the same small helper. It asks whether a view, or any view inside it, shows a given text. The copies are identical apart from one doc comment. They can drift apart, and every new test class that needs the check would copy it again. I want a single shared version of this check next to the other helpers the tests already use from Launcher. All three classes should use it, and what the tests check and how they behave should not change.

Today ContactsTest, FollowMeTest and HomeDetailsTest each define a private static `shows(View, String)`. All three bodies are the same. Each builds an `ArrayList<View>`, calls `findViewsWithText(found, text, View.FIND_VIEWS_WITH_TEXT)` on the view, and returns whether anything was found. The method is used in all three classes. It sits inside `Launcher.until` conditions, in `assertTrue` and `assertFalse` checks, and in the `row` helpers that pick a list item by its text. Only HomeDetailsTest gives its copy a doc comment, "Whether a list item shows the text". Yet it also calls the helper on whole decor views, so that comment is a bit narrow.

The tests already lean on `Launcher` for shared machinery: `until`, `settle`, `follow`, `save`, `alert` and card lookup. That makes `Launcher` the natural home for this check. I'll add a public static `shows(View view, String text)` there, with the same body. Its comment will say it covers the view or a view inside it, because `findViewsWithText` searches the subtree. Keeping the body exactly the same matters. Every existing condition, especially the negative ones like `!shows(list, "Ola Nordmann")` used to wait for removals, must keep its meaning. Matching stays the same: it depends on `FIND_VIEWS_WITH_TEXT`, which I believe matches case-insensitively on contained text, so nothing changes there either.

I thought about keeping each private method and having it just delegate. That adds nothing. Callers would still not see where the logic lives, and the next test class would still write its own copy. A static import of `Launcher.shows` would keep the call sites shorter. But the tests already call `Launcher.until` and `Launcher.settle` fully qualified, so I'll write `Launcher.shows` to match. A static `shows` in each class would also shadow the import in a confusing way if anyone left one behind.

In each class I'll remove the private method and rewrite the calls. In ContactsTest that frees the `java.util.ArrayList` import, since nothing else there uses it, so it goes. FollowMeTest still builds an `ArrayList<View>` near its history check, and HomeDetailsTest may still use `ArrayList` elsewhere. Their imports stay unless the compiler says they're unused, which I still need to check. `Launcher` itself needs `View` and `ArrayList` imported. It already takes views and activities, but I need to confirm both imports are present or add them. The `row` helpers in ContactsTest and HomeDetailsTest stay local. They differ: ContactsTest scrolls the `RecyclerView` with `scrollToPosition` and `settle(50)`, while HomeDetailsTest only walks the current children. Merging them would change behaviour, which is out of scope here.

There are a few edge cases. `list` in ContactsTest is captured by lambdas in `Launcher.until`, and a static call on `Launcher` changes nothing about that capture. The lambdas in FollowMeTest and ContactsTest call `shows` on a `RecyclerView` whose children recycle. That was already the case and is not my concern now. I should also check that no other test class has its own `shows` with different semantics. If one does and I switch it, its checks would quietly change.

This is a test-only refactor, so no new test is needed. The proof is the existing suites. The contacts jobs, the follow-me history check and both home-details tests should pass unchanged. That shows the shared `Launcher.shows` keeps the positive lookups, like "Hallway Sense" and "Front door", and the negative waits, like Eva leaving the recent contacts, exactly as the private copies did.